In the merchant menu, the lines between menu items inside a catalog section get thicker each time the section is scrolled off screen and back into view. Dividers should stay a single consistent line no matter how often the view holder is rebound.

The binding method in MenuCatelogViewHolder sets a layout manager and a new MenuItemAdapter on the inner RecyclerView. It then adds a DividerItemDecoration oriented to match the layout manager, which is vertical. Because view holders are recycled, this method probably runs many times on the same viewMenuCatelogContainerMenuRv. Each run stacks one more decoration, so dividers get drawn on top of each other and the item spacing grows. Setting the adapter and layout manager again just replaces them, but addItemDecoration keeps adding.

I could add the decoration once in the constructor. But the orientation comes from the layoutManager built during binding, so I would rather keep the call here and guard it with getItemDecorationCount() == 0. That adds the divider only on the first bind. It assumes nothing else adds a decoration to this RecyclerView, which still needs a check. A test should bind the same holder twice and assert that the decoration count is one.